The login error translation in Utils.convertErrCode turns each Utils.LOGIN_* server error into a numeric code for the caller. It does this with hard-coded literals: 30000 through 30009, 30011 and 30012, plus 5 as the fallback. The SDK already has a shared set of error-code constants that callers compare against. Because this method repeats the numbers by hand, the two can drift apart without anyone noticing. The method should take its values from that shared source, and every code it returns today must stay the same.

Today convertErrCode starts errCode at 5 and switches over the Utils.LOGIN_* inputs. Each case assigns a bare number. LOGIN_OPERATE_FAIL gives 30000, LOGIN_SYS_ERR gives 30001, and so on up to LOGIN_THIRD_CHANNEL_AUTH_FAIL, which gives 30009. LOGIN_PLAT_AUTH_FAIL gives 30011 and LOGIN_PLAT_USER_INVALID gives 30012, so 30010 is skipped. The default branch sets 5 again. The doc comment says any other input, including 0, gives 5. None of these literals are tied to the constants that SDK users compare against, so a renumbering in one place would quietly break the other.

The fix is to import com.telvonix.sdk.constant.TPFCode and use its named constants. That means TPFCode.LOGIN_OPERATE_FAIL through TPFCode.LOGIN_PLAT_USER_INVALID for the cases, and TPFCode.TPFCODE_LOGIN_FAIL for both the initial value and the default. I am keeping the switch and its structure as they are. I could have moved the mapping into a lookup table, but that is more change than this needs, and the switch already reads clearly once the names replace the numbers.

The main risk is that a TPFCode constant does not hold the value its literal held. I still need to open TPFCode and confirm each one. LOGIN_OPERATE_FAIL should be 30000, and the others should follow in order through 30009. LOGIN_PLAT_AUTH_FAIL should be 30011 and LOGIN_PLAT_USER_INVALID should be 30012, with the gap at 30010 kept. TPFCODE_LOGIN_FAIL should be 5. If any of them differ, this becomes a behaviour change rather than a cleanup. The doc comment mentions 5 directly, and it should stay accurate. The Utils.LOGIN_* input constants are not touched.

A test should call convertErrCode with each of the twelve Utils.LOGIN_* inputs and assert the exact numbers listed above. It should also assert that 0 and an unrelated value both return 5. That locks in both the mapping and the fallback against later edits to either class.